Several fields in the shared controller and app state have names that contradict what they hold. The change-password screen checks the old password against `appState.currentArtist`. Its request sends `appState.currentTitle`, which is really the user's phone number. It also registers for the reply through `appState.player` and reads layout metrics from `MainController.connector`. These names make the password and request code hard to follow and easy to misuse. They should describe their real meaning across every screen, with behaviour unchanged.

In `ChangePasswordScreen`, `update` reads the content width and another value from `MainController.getInstance().connector`. Those are theme and layout metrics, not anything to do with a connection. The password check compares the typed old password with `appState.currentArtist`. The request string is built as "&" + `appState.currentTitle` + "&" + old + "&" + new + "&cp". The listener is registered on `appState.player` before `sendMessage` with id 11. The stored values are right, but the names aren't. This is a rename across the project, not a logic change. I'm giving the controller's theme holder, the stored password, the phone number, the response service and the trial-listen screen names that say what they are.

Every reader has to switch together, or the build breaks. `PasswordScreen`, `SongInfoScreen`, `TopMusicScreen` and `SongSearchScreen` use the same members, and the declarations live in the controller and app-state classes. I keep the call order, the message format and the request ids exactly as they are. The listener must still be set before the send, or the reply could miss this screen. The width and height comparison in `update` still reads the divider colour as a "height", which is unclear. That needs its own look rather than being folded into a rename. A test should check three things. The exact message text sent for a sample phone number and passwords should be unchanged. A mismatched old password should still enqueue `WrongPasswordAlert`. The reply with id 11 should still reach this screen's handler.